The shared test helper that logs into the fake backend, idles the main looper and returns the latest dialog is called `PickerDialogHost` and lives in the widgets package. Activity tests for web charts, charts, inventory and image selection all reach into that dialog-specific package to use it. It should be a general, neutrally named screen helper that any test can import, so test code reads cleanly.

Right now WebChartActivityTest imports com.jaltero.widgets.PickerDialogHost. It calls loggedInActivity(backend) to get a host activity with the session cookie, and it calls idle() after onPageFinished and after the final back press. Every other activity and view test does the same. The helper is no longer about picker dialogs. It is the common way to log in and idle the looper, so its name and package mislead. I'll move it to com.jaltero as Screens. loggedInActivity becomes login, and click becomes tap. idle, latestDialog and titles keep their names.

In this test only the import and the three call sites change. The assertions stay the same: the progress view is visible and then gone, the page title replaces ours, and back walks the history before the activity finishes. Keeping a deprecated alias under the old name would leave the confusion in place, so I'll update every caller. That includes the dialog tests in the widgets package, which now need an explicit import. Callers in other files still need a look so nothing refers to the old helper. Because the behaviour stays the same, the existing tests passing unchanged is the check.